Several static wrapper methods in our API facade classes are no longer called anywhere in the app, yet they still sit in the network layer. In ChannelOrderApi these are bindSpecialId and convertTbkCouponLinkWithAdzone. In other facades they include bindWeixin, transferWeixinAccount, convertItemLink, generateKuaiShouPromotionGoodsUrl and getDiscountView. They make the facades harder to read, they keep request and response types alive that nothing needs, and they suggest that endpoints are in use when they are not. Please clear out these dead entry points. Every method that is still used must keep its behaviour.

ChannelOrderApi is a set of static methods. Each one builds a request object, gets a Retrofit Call from a lazily created service (getTBKMemberApi or getMemberOrderApi), and enqueues it through ApiClient.getInstance().enqueueWithTag. A RetrofitCallBack then passes onSuccess and onError on to the caller's ResponseCallBack. Two of these methods are bindSpecialId, which calls changeSpecialId with a ChangeSpecialIdRequest, and convertTbkCouponLinkWithAdzone, which calls convertTbkCouponLinkWithAdzone with a ConvertTbkCouponLinkWithAdzoneRequest. As far as I can tell, no feature calls either of them any more. They are probably left over from flows that have been retired.

The cleanest fix is to delete the two methods. I then remove the imports that only they used: ChangeSpecialIdRequest, ConvertTbkCouponLinkWithAdzoneRequest and ConvertTbkCouponLinkWithAdzoneResponse. BooleanResultResponse stays imported because bindTbkMember and deleteOrder still use it. CustomException and RetrofitCallBack also stay, since the other wrappers need them. I considered marking the methods @Deprecated instead. I'm not doing that, because nothing calls them and a deprecated method would only keep the clutter around. I'm also not touching the Retrofit service interface methods or the request and response classes in this file. Whether those can go too depends on other callers, and I still need to check that separately before deleting them.

I'm doing the same sweep in the other facades. In DialogReplyApi I remove bindWeixin and transferWeixinAccount, which leaves VoidRequest and BooleanResultResponse unused there. In OrderApi I remove convertItemLink and generateKuaiShouPromotionGoodsUrl, and probably a few more unused wrappers along with their imports. In DiscountApi I remove getDiscountView. There is one thing to watch in OrderApi. Even with convertItemLink gone, GenerateJDPromotionGoodsUrlRequest remains imported, so something else there probably still uses it. I should leave an import in place whenever any surviving method still depends on it, and not strip imports just because they look related.

The main risk is a call site I've missed. Because these are static methods, any caller would fail to compile, so a full build will catch that reliably. Reflection or string-based lookup of these names is unlikely for static helpers like these. Still, I'll grep the whole project for each removed name before I commit. The deletions leave a stray blank line where each method used to be. That is cosmetic, but I'll tidy it if it bothers review.

No new behaviour needs testing. The thing to pin down is that the surviving wrappers still work. For bindTbkMember and deleteOrder, a test should check that they still build the right request, send it through enqueueWithTag with the given tag, and pass success and error through to the callback unchanged. A clean compile of the module is the real check that the removed methods had no remaining callers.